The file downloader thread has three faults. It never learns the file's size, so progress updates don't work. It follows a redirect status but requests the same URL again instead of the new location. It can report failure on a download that actually succeeded. Downloads should follow redirects, show progress, and report success correctly.

In the download loop, the code only computes `stepSize` when `totalSize > 0`. Nothing in the loop ever sets `totalSize` from the response, so progress steps probably never get computed. The fix is to read `conn.getContentLength()` when `respCode` is HTTP_OK. That call can return -1 when the length is unknown, and the existing `> 0` guard already handles that case.

On a 301, 302, 303 or 307 with `redirCount < 3`, the code increments the counter, disconnects and continues. It never updates `this.url`, so the retry just hits the same address. I'll resolve the `Location` header against `conn.getURL()` with `new URL(base, spec)`, which handles relative locations, and store the result before disconnecting. A missing `Location` header still needs a look, because the URL constructor may fail on it.

`succeeded` is set only after the loop breaks, but the success message is sent before that and reads `succeeded ? 1 : 0`, so it reports 0. Setting the flag right after the streams close fixes the message. It also means the flag is no longer set true on the non-OK path that breaks out of the loop.

Tests should cover three things: a relative redirect being followed, a known content length driving the progress steps, and the success message carrying 1.